In the post screen's upload loop, the helper that turns a picked image's local path into upload bytes is called `getBitmap`, which suggests it returns a Bitmap. It actually returns a byte array. It should get an accurate name so readers of the upload code are not misled about what they receive.

Right now `getBitmap(String localPath)` takes the path stored in each `imageView`'s tag and returns `byte[]`. The upload loop skips views with a null tag or a null result. The javadoc already says it returns an image array. From the call site the name reads as if it hands back a Bitmap, so `imgBytes = getBitmap(...)` looks wrong at first glance. I am naming it `getCompressedJpeg` on the assumption that the body compresses the decoded bitmap to JPEG; I still need to confirm that in the rest of the body before settling on the name.

This is a rename only. The signature, return type and body stay the same, and the one call site in the upload loop gets updated with it. Since the method is private, nothing outside this class can break, but I should search the file for any other caller. The existing comment about inJustDecodeBounds (it says options is not passed, so the full bitmap is decoded) describes behaviour I am leaving alone here. No new test is needed beyond checking that the upload still builds and sends the same bytes.